The data-binding classes fill their view-id maps from id containers on R, such as R.ResourceIds and R.DoubtViewIds, instead of from R.id, where Android's generated view ids live. Those lookups should come from R.id so that each slot maps to the real layout views.

In AttemptLimitBinding the static block fills sViewIds with six entries: cross_iv, card_cv, max_attemptable_exceeded_heading, textView12, resume_btn and submit_btn, in slots 1 to 6, all read from R.ResourceIds. The standard generated R class exposes view ids under R.id. It is unclear that R.ResourceIds matches the ids in the layouts, and probably it needs to, so I want every key read from R.id. Wrapping or aliasing the odd container would keep the mismatch alive, so I am not doing that.

The slot numbers and their order stay exactly as they are, because the bindings array is indexed by them. I only change where each id is read from. The same fix is needed in the sibling bindings that use R.ResourceIds or R.DoubtViewIds, including the one that uses the fully qualified base_course R. A test should inflate each layout and check that every mapped field resolves to a non-null view of the expected type.